When a customer with a single account logs in, the home screen has no test asserting that the account's number is shown, in the form "(012-423456783-000)". Coverage is wanted so that a regression that hides or drops the single account's number gets caught.

HomeActivityTest already opens the home screen through helpers and checks things like the debit card opening its virtual card. No test covers what a one-account customer sees. I want to log in through LoginRedesignFragmentTest.openLogin and logIn as "mariagomez" with "abcd1234", which is probably a fixture user with a single account. Then I build HomeActivity with the intent that login returns. I log in this way rather than using the existing openHome helper because the helper's user likely differs.

Home probably loads its data asynchronously, so I waitFor the text "(012-423456783-000)" in the decor view before asserting. The wait only proves the view exists. So I also assert isShown(), because a view that is present but gone or invisible should fail the test. This follows the visibility assertions being added alongside in the other screen tests.